The WeCom dialog's save-QR-code path runs through a hand-written invocation class built on a home-grown closure base (`closure.Closure`). That base no longer fits the real AspectJ runtime, which the aspects and join-point factory now use. The invocation should work with the real AspectJ runtime so that saving the QR code still goes through the permissions aspect.

Today WeComSaveQrCodeInvocation extends closure.Closure. It overrides proceed(Object[]), reads the dialog from this.args[0] and the JoinPoint from this.args[1], and calls WeComDialog.saveQrCodeImage. The dialog class is moving to org.aspectj.runtime.reflect.Factory and to the real PermissionsAspect in com.melmerio.jackery.aop. That aspect probably drives the closure the way the AspectJ runtime does, through an AroundClosure, which calls run(Object[]) and keeps its constructor arguments in state. So the closure has to be an org.aspectj.runtime.internal.AroundClosure. I keep the constructor and just pass the array to super. I make run do exactly what proceed did, taking the same indices from state instead of args. QrAppletsSaveQrCodeInvocation gets the identical treatment.

The order of elements is what matters. In c0, element 0 must stay the dialog and element 1 the join point. One comment in c0 still names WeComSaveQrCodeInvocation.proceed and should now say run. A test should save the QR code after permission is granted and check that saveQrCodeImage receives the right dialog and join point.